The emergency fund section no longer compiles against the updated charting library, because the axis API it calls has changed. It needs to build and render its bar chart and shaded target band as it does now, in step with the other charts being moved to the same API.

In the emergency fund section fragment, the chart setup clears the ticks on both axes, fixes the y range to 100.0 down to 0.0, and clears the x-axis formatter by calling setFormatter(null). It then adds an annotation on the y axis, anchored at resourceData.targetEmergencyFundTo, to shade the target range. The charting library's axis now names these methods setLabelFormatter and addAnnotationAt. The other charts use the same names: SPEmergencyFundChart calls addAnnotationAt with the same arguments, and EducationGoalOverviewChart already did. So the only change I need is to rename the two calls. The arguments and the chart's behaviour stay as they are.

I will not add wrappers or compatibility shims. Other callers are moving straight to the new names, and matching them keeps the codebase consistent. I should still check that addAnnotationAt takes the same arguments (context, text, value, placement), so the returned annotation's text, second bound and fill are still applied. A quick render check should confirm that the x labels fall back to the default formatting and that the shaded band still spans the target range.